The Robolectric test host does not set the app up the way a real device does on install and launch. Permissions declared in the manifest are never granted, and the manifest's content providers are never created. When Firebase Analytics tries to bind its measurement service, no service answers. Tests also have no way to put another launchable app on the device. As a result, SDK code behaves differently under test than in production, or stalls. Tests need a host that matches the device on these points, plus a way to install a named package. Channel calls should also get enough time to reply.

Right now the Host init only sets the CleverTap debug level. The Robolectric application starts with none of its manifest permissions granted, and none of its declared providers are instantiated. Android does both as part of install and process start. SDKs that initialise through a ContentProvider, such as Firebase's init provider, therefore probably never run. Permission checks fail. When Firebase Analytics calls bindService for the measurement service, it gets nothing back, because Robolectric does not bind services by itself.

In init I'll read our own PackageInfo with GET_PERMISSIONS and GET_PROVIDERS. I'll grant every requestedPermission through the shadow application, then create each provider with Robolectric.buildContentProvider(...).create(provider). I'm passing the ProviderInfo rather than hard-coding a list of SDK providers, so the manifest stays the single source of truth and new SDKs are picked up for free. That needs an unchecked cast from Class.forName to Class<ContentProvider>. For measurement, I'll set up AppMeasurementService, call onBind with the START intent aimed at our own package, and register the returned binder through setComponentNameAndServiceForBindServiceForIntent. The registered intent has to match what Analytics sends, action and explicit class, or the lookup misses. This is worth confirming once under test.

Some tests need other apps on the device, for example intents that resolve to a launcher activity. A small install(packageName) helper will install a PackageInfo and add a MainActivity component with a MAIN/LAUNCHER filter. The channel invoke currently calls settle with its default bound. Real SDK work now runs behind these calls and may take longer, so I'll pass an explicit 3000 to settle. Tests should check three things: a permission-gated call succeeds, a provider-initialised SDK is ready without manual init, and an installed package shows up in launcher queries.